In the user email list and the other paged lists (BBS, ShiWu, focus), a failed "load more" currently skips a page on the next try. Pulling up before any first page has loaded can also crash or do nothing useful. Retries should ask for the same page again, and pulling up on an empty list should load the first page.

Right now the refresh listener, once PubUrl.user is set, sends type 1 to Reflush and type 2 to loadMore without checking anything else. The loadMore thread increments pageId before it sends the request. In the catch block it only sends message 2, so the increment stays in place. After a failed page 2, the next pull asks for page 3 and that page is silently lost. Type 2 also reaches loadMore even when adapter is null, meaning no refresh has succeeded yet. The message-3 handler then dereferences that null adapter.

My fix is to decrement pageId in the catch, which keeps the increment-before-request pattern and the comment can describe it honestly. I'll route type 2 to Reflush while adapter is null, and to loadMore only once adapter exists. That way message 3 always has an adapter.

The same pattern exists in BBS, ShiWu and UserFocus, so I'm changing them the same way and updating their comments. Tests should check that a failing request followed by a retry asks for the same page, and that pulling up with no adapter triggers a first-page load.